The guild members screen test only checks that the screen opens. It does not check that the middle column headings can be seen through the member list's backdrop. A rendering regression that hides those headings would go unnoticed. The test should assert that they are visible.

GuildJobsTest taps at 320,70 until SMainView is on screen, waits for it, and pumps the device for 1000 ms. It then goes straight on to tap into the recruit list. That only proves the view class is active. It says nothing about what was drawn, so the middle column headings could be covered by the list's backdrop and the test would still pass. I want a pixel-level check at the point where the view has settled, which is right after the pump and before leaving for SRecruit.

I'll take a screenshot with Device.shot into target/ and count pixels of the heading colour 0xd1c179 with Jobs.pixels over a strip starting at 290,130, 220 wide and 20 high, where I expect the middle headings to sit. A threshold above 50 allows for anti-aliasing without being fragile. A colour count fits better than comparing a whole reference image. The backdrop probably differs in colour, so a covered heading would drop the count sharply. No other code needs to change.